Several UI tests duplicate the same driving sequences. One copies the "wait for the race load, wait for confirmation, press fire" steps. Two copy the "steer until finished and stopped, then release the held key" loop. Two copy the keypress sequence that deletes a career from the options list. Tests also reach into QuickRaceTest for its steering helper. These shared steps should live in the common test base class, so that every test drives the game the same way and a fix applies everywhere.

Today GameDriver.toRace does everything in one go: it waits for screen 29, polls the "confirmed" flag for up to 10 seconds, presses FIRE, then waits for screen 42. DemoRaceTest can't use it, because the demo goes to 43 instead of 42, so it repeats the first half inline. I'll split toRace into a fireWhenLoaded step plus the wait for 42, and DemoRaceTest will call only the first part. The steer helper sits on QuickRaceTest, and DemoRaceTest and CareerResultsTest reach into it as QuickRaceTest.steer. That is an odd dependency between tests. It belongs in GameDriver, next to press and frames.

The "until finished and speed is zero" loop becomes driveToStop. It takes the key currently held, because DemoRaceTest comes in already steering while CareerResultsTest starts from 0. It also takes the time limit, because the callers use 10000 and 8000. It has to release the held key on exit, including on timeout, so later presses aren't mixed with a stuck LEFT or RIGHT. The delete-career sequence assumes the list starts on its first row: three DOWNs to the last row, FIRE, wait for 13, DOWN, FIRE, wait for 19. The doc comment must state that precondition. CareerSaveTest and OptionsTest switch to it. QuickRaceTest keeps its own loop, and it needs a couple of frames before asserting, since the race screen probably sets "crashed" after "finished" within a frame. The existing tests should pin the behaviour down.